On the paperless billing enrollment screen, the terms and conditions link opens the utility's privacy policy page instead of its terms page. Customers are asked to accept terms they cannot actually read from that link. The link should open the terms and conditions URL from the app config.

In EnrollPaperlessFragment, the handler for the terms link takes the loaded AppConfig and reads privacyPolicy, falling back to an empty string when the config is null, which happens when the load fails or returns nothing. It then passes that URL to SCMBrowserActivity.launch. The cause is just the wrong field, so the fix is to read termsAndCondition with the same empty-string fallback and rename the local from privacyUrl to termsUrl. The launch call and the title stay as they are. I'm not adding a separate terms URL source or a new config lookup, because the config already carries the right field.

The test needs to pin down which URL is launched. The existing PaperlessBillingTest flow already reaches the Enroll screen. There I can click tvTnC before checking cbTnC. Then I use Robolectric's shadowOf on the activity to read the next started intent. I assert that its KEY_LAUNCH_URL extra equals the test config's terms URL, which is a different value from its privacy URL, so picking up the privacy policy again would fail the test.